An engineer who is attending an in-progress ticket cannot reliably leave a comment from that ticket's screen. Opening the ticket from the assigned "in progress" list and choosing the comment option in the ticket's "more" menu should open the comment screen for that same ticket. Typing a note and sending it should save a comment on the server against that ticket. Engineers use these notes to record what they did or ordered, such as replacement parts. A comment that never opens, or that lands on the wrong ticket, loses that history. The flow needs a regression test.

The existing engineer ticket tests already open the assigned list filtered by `R.id.txt_value_in_progress` and tap the row for TK-1002 through `cv_parent`. From the intent that tap fires, they build `TicketTechnicianViewActivity`, and then drive check-in and check-out. Nothing exercises the overflow menu behind `tv_more`. So the comment entry on that menu, and its hand-off to the comment screen, can break without any test noticing. I need the menu item to start the comment activity for the current ticket. I also need that activity's send button to post a comment whose `fk_ticket_id` is the ticket's numeric id, 1002, and not its display number TK-1002. Mixing those two up is the likeliest way for a comment to end up on the wrong ticket. The production wiring for this still needs a look.

Driving the popup in Robolectric is awkward. A `PopupMenu` is never really laid out, so I can't click a view inside it. Instead I take `ShadowPopupMenu.getLatestPopupMenu()`, find the item with id 4 in its menu, and call the shadow's `getOnMenuItemClickListener()` directly. That id has to match what the screen actually inflates. The menu probably only shows once the ticket details have come back from the test server. So I keep clicking `tv_more` inside `waitFor` until a popup exists, rather than clicking once and hoping the load has finished.

Once the item fires, I take the next started activity from the technician screen and build `TicketsCommentActivity` from that intent. That way the test checks the extras the menu handler really passes, and not ones I make up myself. I type into `edt_comments` and tap `iv_comment`.

The posting is asynchronous, so the test waits until `server.store()` holds a `ticket_comments` row whose `comments` value is the typed text. It then asserts that the row's `fk_ticket_id` is "1002". That one assertion pins down both that the comment was stored and that it is tied to the ticket the engineer was viewing. If the production side needs changes so the menu opens the comment screen with the right id, those go alongside this test.